When cropping a video fails, the progress dialog is never dismissed before the screen closes, unlike on success, and that can leave a leaked window behind. Separately, the crop hint toast shown on success is no longer wanted. Both outcomes should close the dialog cleanly.

Right now the handler callback in CropVideoActivity handles message 1 by showing the main_crop_hint toast and dismissing the dialog. Message 3 shows the main_crop_error toast but never dismisses. The doc comment says every message ends in finish(), so on the error path the activity finishes with the progress dialog still showing. That is probably a leaked-window warning, or at least an inconsistent teardown. The fix is to call dialog.dismiss() in case 3 as well, matching case 1, and to drop the hint toast from case 1 because success should now just close quietly.

I'll keep the existing message codes and the rest of the structure, and I'll update the mHandler doc comment so it stops claiming only 1 dismisses the dialog, and the comment at the sendEmptyMessage(1) call site so it stops claiming the hint is shown. The hint string resource may become unused, so that still needs a look. A test should check that the dialog is dismissed before finish on both message 1 and message 3, and that only message 3 shows a toast.